The enum of workout and profile property option types is named NorvaNia, in package norvania. The name says nothing about what it holds, and one consumer already aliases it on import to read sensibly. It should carry a descriptive name everywhere it is used, with no change in JSON handling.

Today the enum NorvaNia maps server option names through apiValue, with Unknown holding an empty string. PropertyApiModel.type is typed with it, and the generated PropertyApiModelJsonAdapter resolves an adapter for it. The ProviderFactory registers EnumListAdapter against NorvaNia::class.java. EnumListAdapter falls back to Unknown when a string matches nothing. A workout-side file already imports it as "NorvaNia as PropertyType", which makes PropertyType the obvious name. I will rename the enum itself and move it into a propertytype package rather than add more aliases. Then the alias can go and every site uses one name.

Each reference has to move together: the enum file and its package, EnumListAdapter's type parameter and body, PropertyApiModel, its generated adapter, the aliased import, and the registration in this factory. A stale reference anywhere probably fails to compile, and the compiler points to it. The registration key in this factory is the class literal. If it kept pointing at the old class, Moshi would probably not find the custom adapter for PropertyType. The apiValue strings and the Unknown fallback stay untouched, so the wire format does not change. A test should decode a PropertyApiModel with a known type string, an unrecognised one (expecting Unknown), and a missing or null type.